The transaction result screen, which shows a finished payment's receipt, does not get its presenter injected, so it cannot work when opened. It should be injected once when it starts, the same way the app's other activities are.

Today `inject()` in Hilt_TransactionResultActivity sets `injected` first, then casts `this` to `hiltcore.ComponentHolder` and the result of `generatedComponent()` to `TransactionResultActivityInjector`. Two things break that chain. The app component does not list `TransactionResultActivityInjector` among the interfaces it implements. `ComponentHolder` is probably not the interface the activity actually provides its component through. So the cast likely fails, or the presenter is never set. I'll cast to `GeneratedComponentManager<?>` instead, which is probably what the base activity exposes, though that still needs a look. I'll also take `UnsafeCasts` from `app.util.check`.

Fixing the cast is not enough on its own. The component must implement the injector and provide an `inject` method that runs the base activity injection and then sets the presenter. A test should open the screen and check that the presenter is present. It should also check that repeated calls inject only once, because of the flag.